Requests and events now live in a single model package with a numeric type, but the node registry still depends on the old request class and looks up handlers by the old id. It needs to use the unified model so that every request subclass routes to the right handler.

Today DefaultNodeRegistry imports Request from the old editor request package. In register(Request), it asks the action registry to resolveId(request.getId()), calls getNode on the result, and if a node is found and accepts the request it calls handleEvent on it. Otherwise the request goes to the parent's registry. The other code has moved to one model package with getType(): Event, and Request, which the packet classes such as PairPacket, ValuePacket, ItemList and Delegating now extend. So this registry would neither compile against those subclasses nor route them. I'll switch the import and key the lookup on getTokenType(request.getType()).

I also rename setNodeByClass to register(int, Class<?>) so it shares one name with register(Request). Overload resolution stays clear because the parameter lists differ. Callers of setNodeByClass still need updating. Tests should check that a request whose type maps to an accepting node reaches that node, and that a non-matching or rejected request still falls through to the parent.